The episode row composable has two layout variants, and in both the play/pause icon box is built from locals with meaningless names: j, j2, j3, j4 for the icon's background and tint colours, and i7 for the padded column modifier. Anyone reading the active/inactive colour logic has to trace each letter back to its assignment to tell whether it is the background or the tint. I want these locals renamed so their role is obvious at the point of use. Nothing visible should change, and the composer group structure and keys must stay exactly as they are.

EpisodeRowContent renders a row in two variants, and each builds an icon box the same way. It picks a background colour from isActive: ColorPalette.primary when active, otherwise the theme's surfaceVariant read through composer.consume(ThemeLocals.colorScheme) inside a replace group. That colour goes into androidx.compose.foundation.a.b together with the clipped modifier and ColorFactory.defaultShape. Next it picks the icon (pause or play arrow) and a tint, BorderColor.accent when active and ColorPalette.primary otherwise, and passes both to Icons.icon. The second variant also has a modifier padded by 14 that is materialized for the outer column.

The trouble is purely readability. The colours are held in j, j2, j3 and j4, and the padded modifier in i7. The existing comments already explain that the background and tint swap with state, but the names say nothing, so a reader can't check at the Icons.icon call that the tint argument really is the tint. The variables also sit among other cryptic locals such as i4, i8 and i10, which are compound key hashes, so a name like i7 is easy to mistake for one of them.

I'll rename in place. The background locals become iconBackground and iconBackground2, the tints become iconTint and iconTint2, and i7 becomes paddedModifier. The "2" suffix follows the pattern the file already uses for its second-variant locals, such as backgroundModifier2, pauseIcon2 and companion2. That keeps the two variants visibly parallel. I considered pulling the colour choice into a shared helper, since both variants compute the same expressions. I'm not doing that. The background expression reads a composition local inside startReplaceGroup with a different key in each variant (-314443405 and -314077069), and the comments warn that those keys must stay constant and that group opens and closes must mirror each other. Moving the consume call out of its group, or merging the two groups, risks changing the slot table layout. A rename cannot do that.

The edge cases come down to making sure no behaviour moves. Each new name has to replace every use of the old one in its own scope. iconBackground must feed backgroundModifier and iconBackground2 must feed backgroundModifier2, with no cross-wiring between the variants. The tint must stay the fourth argument to Icons.icon, the flags 432 and 0 stay as they are, and the size modifier stays at 24. The replace groups still end with endGroup(false) immediately after the colour is computed, and the node groups still close with endGroup(true) after the icon. The new names must not clash with anything else in the enclosing lambdas. The "2" suffixes help here, because both variants might share a scope.

No other file needs to change. These are method locals, so nothing outside the method can refer to them. The other opaque locals, such as the key hash integers and the materializeN modifiers, could get the same treatment, but I'll leave them alone to keep this change small and easy to review.

Any test should pin down output that doesn't change. For both variants, a UI or screenshot test rendering an active and an inactive row should show the same icon, background colour and tint as before the rename: pause on primary with an accent tint when active, and play arrow on surfaceVariant with a primary tint when inactive. Recomposition toggling isActive should still work without slot table mismatches, which confirms the group keys and structure are intact.